The service class compares Build.VERSION.SDK_INT against bare numbers, 14 in the running-service checks and 19 in the storage-path helpers. A reader has to remember which Android release each number means, and the numbers give no hint of intent. Lint also flags this kind of comparison. I want every SDK comparison in this class written against the named Android version codes, with behaviour exactly as it is now. The point is readability and consistency, so that future version gates in this file follow the same readable style.

In this service class, four blocks bump a counter. Once counter is above 1, they fetch the ActivityManager through getSystemService and query the running services. Each of those blocks is gated on Build.VERSION.SDK_INT >= 14. The first one carries a comment saying API 14 was the oldest version checked for, so the condition always holds on devices that reach that code. Separately, a family of static path helpers builds directories under the external storage root with a "/ZenteTo/" prefix and a subfolder name such as "Omited", "Trimmed", "Mixed" or "Format Conversion". That family is getOmitAudioPath, getAudioPath, getMixedPath, getConvertedPath, getConvertFormatePath, getVideoToMp3Path, getMergeAudioPath, CreateAudioDirectory and getAudioProgressfromTextFile. All of them branch on SDK_INT >= 19.

Nothing here is broken at runtime. The problem is that 14 and 19 are magic numbers. The platform already names them: 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 is Build.VERSION_CODES.KITKAT. Switching to those constants tells the reader what release each gate is about without any lookup.

I considered two broader moves. One is deleting the API 14 gate outright, since the comment says it always holds. The other is reworking the storage-path branches. Both would change structure and widen the review, and I'd first need to confirm the project's minSdk rather than trust the comment. Removing dead branches also risks changing what happens in the else paths I'm not touching. I'll keep this a pure rename of the comparison operand and leave the conditions and bodies exactly as they are. I'll also leave the existing comment alone; it still describes the condition accurately once the number is replaced by the named constant.

The constants in Build.VERSION_CODES are compile-time int constants. ICE_CREAM_SANDWICH is 14 and KITKAT is 19, so the compiler inlines them to the same values. The >= comparison stays identical. There is no edge case at the boundary API levels, and no new runtime dependency, because the constants resolve at compile time even on older devices. Build is already imported, since the code uses Build.VERSION.SDK_INT. VERSION_CODES is a nested class of Build, so I expect no new import is needed; the build will confirm that.

I need to catch every occurrence in the file: four ICE_CREAM_SANDWICH sites and nine KITKAT sites. Mixing styles in one file would defeat the purpose. Other classes in the project probably contain similar literal comparisons. They're outside this file, so I'll note them as worth a follow-up look rather than assume anything about them.

For testing, the behaviour to pin down is that nothing changes. For each path helper, a test should check that the same directory path is produced on either side of the API 19 boundary as before. Likewise, the service-check blocks should still query running services once counter exceeds 1 on API 14 and above. In practice, a clean compile and a lint run that no longer warns about these literal SDK comparisons are the main signals. Existing behaviour tests, if any, should pass unchanged.